The device-info payload class in SleepDotPacket is named DeviceInfo2, which suggests a second or alternate version even though it is the only device-info type that DeviceInfoRsp and the login flow use. Give it a plain, accurate name so readers aren't misled.

Today DeviceInfoRsp reads a response code and, when it is zero, builds a DeviceInfo2 and lets it parse the buffer. The class documents a 42-byte layout: a 14-byte name, a 14-byte model, three shorts, an int and two more shorts. SleepDeviceManager's readProfile returns that type, and the login path uses its model as the device id. The "2" suffix implies a sibling DeviceInfo that the reader should compare it with, and the name is unclear. I rename it to DeviceInfo. Adding a deprecated alias would only keep the confusing name around, so I don't.

I still need to check that no other class named DeviceInfo is already nested in SleepDotPacket or imported where the name would clash. The usages that must change are DeviceInfoRsp's field and constructor call, and in SleepDeviceManager the local variable in the login callback and readProfile's return type. I'll search the project for any remaining DeviceInfo2 references. Parsing is unchanged. A test should feed a 42-byte buffer through DeviceInfoRsp and check that name and model decode as before.